The thumb equalizer screens on the watch, on the phone and in the accessibility view keep a single-tap flag that nothing ever turns on. It is only ever reset, yet the release handler still checks it. This dead state makes the tap and release logic harder to read. Remove it without changing tap, double-tap or release behaviour.

In this fragment, mSingleTap is declared as false and reset to false in two places: the single-tap confirmation path, when disallowChange is false, and the else branch of onThumbViewActionUp. onThumbViewActionUp places the orange circle at the event's position and calls sendToZikDelayedStart only when both mDoubleTap and mSingleTap are false. Every assignment to mSingleTap sets it to false. So the condition reduces to checking mDoubleTap alone, and the flag adds nothing. The phone and accessibility fragments follow the same pattern, so I am dropping the flag from all three together so the copies stay consistent.

I am deleting the flag rather than wiring it up, because the single-tap confirmation already places the circle from mLastTouchX and mLastTouchY. Making the release handler skip after a single tap would change behaviour, and nobody is asking for that. The comments that talk about "either flag" or "flags" need rewording to refer to one flag.

A test should confirm two cases. First, a release after a double tap only clears mDoubleTap and does not place the circle again. Second, a plain release still places the circle at the event's coordinates and schedules the delayed send.